The client factories, SupportClient's among them, only accept a ServiceAdapter whose payload type extends EventBase. Adapters carrying any other payload type cannot be wired through them. The factories should accept a ServiceAdapter of any payload type, with no other change in behaviour.

Today SupportClient_Factory$Companion declares provideInstance and newInstance with the type parameter D bounded by EventBase. Neither method does anything with D beyond passing it through. provideInstance null-checks the provider, calls get() once, null-checks the result and casts it unchecked to ServiceAdapter. newInstance null-checks its argument and wraps it. The bound is the only thing limiting D, so I can drop it to a plain D. That is simpler than adding an overload or a wrapper adapter, and the null checks, the single get() and the unchecked cast stay as they are.

The bound has to go everywhere it appears. That means the SupportClient_Factory class and its static newInstance, and the matching Share, Clientlite, SilkScreen, GiveGet and Location factories, including LocationClient_Factory.create. The client classes themselves probably carry the same bound and still need a look. A test should build a SupportClient from an adapter whose payload type is not an EventBase, check that a null provider result still fails the check, and check that get() is called exactly once.